Some local names in the weather screen activity make the code harder to read than it needs to be. The button helper calls its text parameter a "timestamp", yet it is used as a general button label. The saved-state bundle in `onCreate` is just called `bundle`, and the WebView setup uses one-letter names like `w` and `s`. I want these names to say what the values are, so the next person reading or reviewing this screen understands it quickly. Nothing about how the screen looks or behaves should change.

Today `onCreate` takes its saved state as `bundle` and reads the restore URL through `bundle.getString("source_url")` after a null check. `createButton` takes a `String timestamp` and a `Function0 listener`. It builds a `MaterialButton`, keeps a second reference to it in `btn`, and applies text, size, insets, corner radius, padding, tint, colours and a `ClickDispatcher` before it returns `btn`. The WebView setup method builds a `WebView` into `w` inside a try/catch that shows a status message when construction fails. It then configures `WebSettings s`, attaches the download, chrome and view clients, adds the view to `frameContainer`, resumes timers and loads `currentUrl`.

Nothing here misbehaves. The trouble is with the names. `timestamp` is wrong for a helper whose own comment says it labels a button with its argument, and it probably misleads anyone adding a new button. `bundle` hides the fact that this is the saved instance state, which is what the "source_url" restore path depends on. `w` and `s` force the reader to look back at where they were declared to remember which is the view and which is the settings object, and that setup block has many calls.

I plan a pure rename. I will use `savedInstanceState`, which matches the Android convention for the parameter. `timestamp` becomes `label`, and I will update the doc comment to match. `btn` becomes `button`, `w` becomes `view`, and `s` becomes `settings`. `createButton` assigns `view = btn` over and over between setter calls. That pattern is unclear and could be collapsed, but doing so goes beyond a rename. I would rather keep this change something a reviewer can confirm by eye as behaviour-neutral, so I keep the structure and only swap the name to `button`. The same goes for the `enabled` local and the numeric constants for mixed content and cache mode. Their comments already explain them, so I leave them as they are.

The main risk with renaming to `view` in the WebView method is shadowing. The other locals shown in that method are `created`, `e`, `status`, `s`, `enabled` and `frame`, so there is no clash there. It still needs a check whether the class has a field called `view` that the method refers to without `this.`. The field assignment uses `this.webView`, so that stays clear. In `createButton`, a local named `view` already exists, and `button` does not collide with it. The string passed to `throwUninitializedPropertyAccessException("frame")` and the "source" and "source_url" keys stay exactly as they are, because they are not identifiers I am renaming.

This is Java, and parameter names are not part of the call signature. Callers of `createButton` and the framework's call to `onCreate` need no changes. I still plan to search the project for any reflective or documentation reference to `timestamp` on `createButton`, just in case. Besides the doc comment on `createButton`, no other comments mention the old names, so they need no edits.

Tests only have to confirm that nothing changed. Any existing tests for this activity should pass untouched. If there is room for a small check, it should assert that `createButton` puts the given string on the button as its text and that a click calls the listener. A second check should assert that the WebView comes up with JavaScript and DOM storage on, file and content access off, mixed content mode 1 and cache mode 2. A restore test should confirm that a saved "source_url" in the saved instance state is still picked up.